The search provider activity test passes even when things look wrong on screen. After the search container hides, the test never checks that the search's descriptive text goes away too. It also presses the join-call button with a programmatic click that ignores whether a user could actually tap it. The test should assert that the description is hidden, and press the button the way a real finger would.

Right now the test waits until searchProviderContainer reaches View.GONE, then checks the container, the visible joinCallContainer, the shown join_call_dialog_btn, the doctor name "Dr Tan" and the consultId sent on the second checkSearchStatus call. The txtDesc text is never checked. If it lives outside the container, or gets made visible again, the user would see stale search wording above the join dialog and the test would still pass. I'll assert that txtDesc is not shown. I'm using isShown rather than a getVisibility comparison because isShown covers both a hidden view and one whose parent is gone, and either way the user sees nothing.

The second gap is the click. performClick fires the listener even if the button is disabled, covered, or not laid out, so it proves little about real interaction. The testing package has a Finger helper, which I'll import, and Finger.tap should probably dispatch real touch events. I still need to check that it does, and that it handles the case where the view can't receive touches. Everything after the tap stays as it is: waiting for joinACall and checking that VideoCallActivity starts.